The view holder in MyProgDetailsAdapter still wraps each findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are noise and draw redundant-cast warnings. The view lookups should be plain and easy to read, with no change in behaviour, in line with how other screens are being tidied.

In the view holder's constructor, I cast the result of itemView.findViewById to the field's type for delete_done, check_done, fav_done, mDouaa, mDouaa2 and mTimes. Just below, adkar_card and adkar_relative are already assigned without a cast. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing and the IDE flags them. I'm making the same cleanup in the activities that look up views directly. Dropping the casts doesn't change what happens at runtime. If a layout id pointed to a view of the wrong type, the implicit cast would still fail when assigned, just as the explicit cast did.

I'll leave the field declarations and everything else in the holder alone. This is a mechanical edit with no logic change. The adapter needs to compile for its minimum SDK, where the generic signature probably applies, and that still needs a quick check. No new test is needed. Binding items and toggling the check and favourite boxes should behave exactly as before.